When bulkInsert on the restauration details provider (and likewise the category and trip providers) receives an unknown URI, it throws but leaves a database transaction open. This can stall or corrupt later writes. An unsupported URI should fail cleanly, with no transaction left open.

In RestaurationDetailsProvider.bulkInsert, mDb.beginTransaction() runs right after getting the database, before sUriMatcher.match(uri) is checked. The matching case wraps its inserts in try/finally with endTransaction. The default branch throws for an unknown URI, so it never reaches that finally, and the transaction stays open on the shared database. The cleanest fix is to move beginTransaction into the RESTAURATIONDETAILS case, just before its try. Then every path that begins a transaction also ends it. I could instead wrap the whole switch in try/finally, but that would still open a transaction that the error path never needs.

CategoryProvider and TripProvider follow the same pattern, so they need the same change. Their comments about where the transaction opens also need updating. A test should call bulkInsert with an id-appended URI and expect IllegalArgumentException. It should then check that the helper's writable database reports inTransaction() as false.